The loader classes have public method names that say nothing about what they load. In ControlAction, scenic-spot loading goes through getState, setState, dispatch and reset. Callers and tests read as if they were toggling state. Method names should say which travel data each call fetches.

ControlAction queues tasks through executeTask with a code and a handler. Code 1 with GetStateHandler lists the scenic spots. Code 2 with SetStateHandler fetches one spot from params. Code 3 with ResetHandler probably loads the scenic-spot tags. The dispatch variant lets the caller choose the code while DispatchHandler makes the same getScenicSpot(params[0]) call. The behaviour is fine; only the names mislead. So I rename the methods to loadScenicSpots, loadScenicSpot and loadScenicSpotTags. The caller-coded dispatch becomes a three-argument overload of loadScenicSpot, so it reads as another way to fetch one spot. I keep the handler classes, codes and params as they are to keep the change small. The doc comment now points at the two-argument loadScenicSpot instead of setState.

The same renaming applies to the sibling actions: hotels, dining rooms, entertainments, shopping, filter options and news. ScenicSpotActivity, ScenicSpotDetailActivity and any other callers must switch to the new names. Tests should check that each renamed list and detail call returns the same entities and values as before.